When a user picks an image in the posting screen and the bitmap cannot be read directly from the URI, the fallback decodes the file from the previous pick's path. This can show the wrong image. The fallback should use this pick's own path.

In the pick handler, if reading the bitmap from the URI leaves `bitmap` null, the code falls back to `BitmapFactory.decodeFile(path)`. But this fallback runs before the cursor query on `this.uri` that fills `path`. So `path` is stale: it still holds the previous pick, or nothing on the first pick. The user can end up with the previous image in `imageView`. The fix is ordering. I will reset `path` to null first, run the query, and only then decode as the fallback.

While moving this, I am also making the query less brittle. `getColumnIndexOrThrow` throws when a provider has no DATA column, and the result of `moveToFirst` is ignored. I am switching to `getColumnIndex` and checking for -1 and for an empty cursor. This leaves `path` null instead of failing. `close` goes into a finally block. A test should pin down that after two picks the fallback decodes the second path, never the first.